The selection-bar action lambda, and the other Compose lambdas alongside it, are written against types and calls with unclear short names: a two-argument function interface, a composer type plus a second composer type it is cast to, single-letter composer methods, and a return-value constant. Anyone reading or maintaining this code cannot tell what it does, and it does not line up with the standard Kotlin function types or the Compose runtime API. The code should use the real Kotlin and Compose types and method names, with rendering, group keys, skip logic and test tags all behaving exactly as before.

Right now SelectionActionLambda implements fy6 and its invoke takes the composer and changed flags as Objects. It casts the composer to y04 and then to g14. For the delete-button case it checks the low two bits of the changed value (run unless they equal 2, with bit 0 forcing a run) and passes both to net.calralix.R. If that says to run, it opens a group with a0 under one of two distinct keys, 522565902 or 522653353, depending on slot. Inside the group it reads the theme colors through j(Dimens.colors) and picks the disabled or enabled icon color, then closes the group with p(false). After that it renders the icon with the matching test tag. When the body is skipped it calls U(). Every path returns xqg.a.

None of those names explain anything. From the way they are used, fy6 is a two-argument Kotlin function, y04 and g14 are both the Compose Composer, a0 and p(false) open and close a replace group, j reads a composition local, U skips to the group end, and xqg.a is the Unit singleton. I map each one to its real counterpart: Function2, Composer, startReplaceGroup, endReplaceGroup, consume, skipToGroupEnd and Unit.INSTANCE. I could wrap these in thin adapter types instead, but that would keep the same indirection. Using the library types directly means callers can pass ordinary Kotlin lambdas and Compose call sites type-check with no bridging.

The behaviour has to stay exactly the same. The two group keys must remain distinct and start/end must still pair up on both branches, or the slot table could mix up the disabled and enabled states. The bitmask condition, the net.calralix.R call, the test-tag strings, the drawable id and the modifier call all stay as they are. I'm keeping the now-redundant cast from Composer to Composer to keep the edit small. The sibling classes need the same mapping, including Function0, Function1 and Function3 for the other callback types and Intrinsics.checkNotNullParameter for the null checks. Other users of these classes probably need a look so their signatures still match.

A test should invoke the lambda for both slot values and check the test tag and icon color each one yields. It should also check that a changed value whose low bits equal 2 skips the body, and that invoke returns Unit.INSTANCE.